Today a module can only be heavy loaded by its id. Nothing checks whether the module belongs to a module group the viewer may see, so callers that need that check must load the module and then work out its module groups and the viewer's institution roles themselves. We need a heavy load that returns the module only if it sits in a module group for everyone, or in a group for one of a given set of portal roles or one of a given user's roles (primary or secondary), and that otherwise fails as "not found". Pages showing a module should then show only modules the viewer may see.

Right now `heavyLoadById` calls `loadById` and passes the result to `fillInTheRest`. A comment there notes that `loadById` may return the cached Module, so the PortalExtraInfo that `fillInTheRest` sets ends up on the shared cached instance. There is no way to ask for a module "as seen by" someone. The visibility rule lives in the module_module_group and module_group tables. A group whose module_group_type is 'E' is for everyone. Otherwise the group's institution_roles_pk1 names the role it is for.

I want the database to apply that rule in the same select that loads the module. I considered loading the module and then checking its groups in Java. That takes extra round trips and a second loader. A query that returns no row also maps cleanly onto the existing contract: `loadObject` throws KeyNotFoundException when nothing comes back. So "no such module" and "not visible to you" look the same to the caller, which is what the javadoc should state. Each new method builds an anonymous UnmarshallSelectQuery with a `DbBbObjectMapUnmarshaller` over `ModuleDbMap.MAP` under alias "m". It selects from module where pk1 matches and pk1 is IN a subquery over module_module_group joined to module_group. Using IN rather than a join means a module in several matching groups still yields one row.

I need two entry points. Some callers already hold `PortalRole` objects, and some have only a user id. For the roles variant, the subquery's WHERE is the everyone test, plus an `OR institution_roles_pk1 IN (?, ?, ...)` with one placeholder per role. The module id binds at 1, and each role's id binds from index 2 upward. When the list is empty I leave the OR out entirely, because `IN ()` is not valid SQL. In that case only everyone-groups match. For the user variant, I avoid loading roles in Java. The IN list becomes a UNION of users.institution_roles_pk1 for the user and user_roles.institution_roles_pk1 for that user, so primary and secondary roles both count. I wrap the everyone test and the IN in parentheses. The user id binds twice, at 2 and 3.

Both methods go through `super.loadObject(query, null)` instead of `loadById`. So they probably do not pick up the cached instance the comment warns about, although I should confirm how `loadObject` behaves with caching. Both then call `fillInTheRest` with a null connection, the same way the loader normally lets it obtain its own. The `PortalRole` import is needed for the new signature. The ModuleDbLoader interface probably needs matching declarations so callers can reach these through the loader factory; I still need to check that, and any callers that should switch over.

There are a few edge cases to keep in mind. A module in no group at all never loads through these methods. That is intended, though it differs from `heavyLoadById`. A user with no secondary roles still matches through the users row. A role list with duplicates just repeats placeholders, which is harmless. A disabled module is not filtered here; only group membership is checked.

Tests should pin down the following:
- A module in an everyone group loads with an empty role list and for any user.
- A module in a role-specific group loads when the role is passed or held by the user, as primary or secondary.
- The same module throws KeyNotFoundException for a role or user without it.
- A module in two matching groups loads once without error.
- An unknown id throws KeyNotFoundException.
- The PortalExtraInfo is populated on the returned module.